When the game asks to show an IronSource demand-only reward video and none is available, nothing comes back to the caller. The game waits for a close that never arrives. Worse, the flag is reset and a show is logged for an ad that never played. The caller should get a close reporting no ad, and no show record should be written.

Right now the show method checks IronSource.isISDemandOnlyRewardedVideoAvailable(placemet). If that check passes, it sets the reward-video platform and calls showISDemandOnlyRewardedVideo. After the check, whether or not a video was available, it sets loadAllowed = true and builds and queues an AdStatistics record for IRONSOURCE. So an empty show logs a show that never happened, and the callback is never called. I want an else branch that calls callback.onClose(REWARDVIDEO, NOAD) and returns early. That skips the flag reset and the record entirely.

I could instead guard only the statistics and leave the flag reset in place. But that still leaves the caller hanging, and the rest of this code probably counts on callbacks to go on. Returning early is the clearest fix. IronSourceManager's non-demand-only path has the same flaw and needs the same fix. A test should show a reward video with nothing available. It should check that a closed event with NOAD arrives and that no IronSource show log is sent.